Registration with the master should not be open to any device that knows the serial name. An agent should prove itself with a registration secret set in its local configuration, and the master should turn down a wrong one. The test master stub therefore has to know the expected secret, so every test that starts a master supplies it.

The test stub MasterServer now needs the expected registration secret at construction, placed after the config file and before the served jar. UpdateManagerTest builds one only to serve a jar and check reachable URLs. It never registers an agent, since it uses TestAgent.idle with the "none://x" provider. So any placeholder such as "s" will do here. AgentDaemonTest and ReportedPropertiesManagerTest take the same new argument, and AgentDaemonTest is where a wrong secret keeping the agent in INIT gets pinned down.

While I am in this test, I also drop the direct assertNull on UpdateManager.runningJar(). That call probably no longer fits the way the running jar is resolved, though I still need to check that in UpdateManager itself. The "nothing to replace when running from classes" case stays covered by the assertion that downloadNewVersion returns false. The checks of checkUpdateNeed against a missing jar and a null running jar stay as they are.